The meteor streak gradient in the background animation passes a bare 0 as its end colour and relies on a comment to explain that 0 means fully transparent ARGB. This is hard to read. The end colour should say plainly that the streak fades to transparent, with the visual result unchanged.

In BackgroundTask, each meteor streak gets a paint shader that is rebuilt from its current position every frame. The shader is a LinearGradient running from (startX, startY) to (startX + length, startY - length). It starts at streak.color and ends at the literal 0, with CLAMP tile mode. The value 0 is correct, because as an ARGB int it is fully transparent. It is also a magic number: a reader has to know the packing or trust the comment to see that the tail fades out and does not turn black.

I plan to pass Color.TRANSPARENT, which is defined as 0, so rendering does not change at all. That needs the android.graphics.Color import, and I'll shorten the comment to say the gradient fades from color to fully transparent. I'm keeping the literal-and-comment pair out, since a named constant explains itself. A test can only check that the gradient's end colour is still 0, since the behaviour does not change.